PopContainer tracks its load state with bare integers (0, 1, 2, 3), even though named state constants already exist in the class. That makes the show-time retry rule, which re-renders only after a failed load, hard to read and easy to break. The state handling should read in terms of the named states, with no change in behaviour.

PopContainer stores mLoadState as a plain int. It starts at 0 and is set to 1 right after each render call. The listener sets it to 2 on renderSuccess and 3 on renderError. When the popup is shown, it re-renders only if the state is 3, and then moves it back to 1. The class already declares state constants, at least STATE_LOAD_SUCCESS = 2, and probably STATE_IDLE, STATE_LOADING and STATE_LOAD_FAIL alongside it. So the magic numbers only duplicate values that have names. I'll replace each literal with its constant, and I need to confirm that those constants hold exactly 0, 1 and 3. If any value differed, the change would quietly alter when a retry happens.

I won't add an enum or a new state holder. That would touch the listener and the field type for no gain; the int constants are already there. The same cleanup is being done for the render-timeout message id in AbsContainer and for the permission request codes elsewhere. A test should pin down three cases: a failed render triggers exactly one re-render on the next show, while the loading and success states trigger none.